Tests that run the game under Robolectric hang or slow to a crawl once a looping sound is playing. The stubbed media player claims each clip is 200 ms long. Every time a looping clip reaches its end, the work queued on the main looper seems to grow, until the looper stalls and the test never finishes. Looping audio should keep restarting during a test without piling up main-thread work, and non-looping clips should still stop and report completion.

Today the test host sets the ShadowMediaPlayer media info provider to a plain MediaInfo of 200 ms with no extra setup. That leaves the shadow's default end-of-clip event in place. From the symptom, that event handles a looping clip by restarting it and then scheduling the next end again. Each loop seems to add one more end event to the main queue instead of replacing the old one, so the events double until the looper can't keep up. Any game screen that loops a sound, such as music, will eventually hang the test.

My plan is to clear the clip's default events and schedule my own single event at the clip's length. For a looping player, the event rewinds the player in place rather than restarting it, so the event already scheduled keeps firing and no new one is added. The position is the event's offset plus the time played since, so I set it to zero and then subtract the raw position to bring it back to zero. That second step depends on getCurrentPositionRaw meaning what I think it does, and I should confirm that against the shadow. For a non-looping player I copy what the default does: doStop, then invokeCompletionListener, so completion callbacks still fire. I'm pulling the 200 into a constant so the clip length and the event offset can't drift apart, and I'm updating the class comment.

A test should keep a looping clip playing across many loop periods, check that the main looper stays idle and bounded, and check that a non-looping clip still reports completion once.